Two local variable names in the station cluster renderer are misleading. The scaled marker size is held in a variable called `dp`, yet it holds pixels. The WKT string handed to the polygon parser is called `test`. Anyone reading the marker and polygon code can be misled about units and intent. Please rename both so they say what they hold, with no change in behaviour.

In the marker-building code I compute 30 dp converted to pixels as 30 times the display density plus 0.5, truncated to an int. I then pass that value as both width and height to Bitmap.createScaledBitmap. The variable is named `dp`, but the comment just above says the result is pixels (60 px at density 2.0). The name contradicts the unit, which invites someone to convert it a second time. I'll call it `pixelMarker`, since it is the marker's edge length in pixels. Separately, getLatLng takes the station's WKT polygon string as a parameter named `test`. It strips "POLYGON((" and "))" from it and splits it on commas. I'll rename it `stationPolygon` so it matches what callers pass.

Both names are local to their methods. The parameter name is not part of the method signature for callers, so nothing outside these methods should need to change. I considered also extracting the 30 into a named constant, but I'm keeping this to pure renames so the behaviour stays identical. The arithmetic, the replace and split calls, and the reassignment of the parameter all stay as they are. No new test is needed for semantics. At most, an existing check that getLatLng turns "POLYGON((100.5 13.7,100.6 13.8))" into (13.7,100.5) and (13.8,100.6) should still pass.